In PreBrandFloorAdapter's product binding, the layout params local is called `lp2`. The name says nothing and suggests an `lp1` that does not exist. It should be renamed to something descriptive, matching the same cleanup in CategoryAdapter and the other adapters. This keeps the two-column margin logic readable, and layout behaviour must stay exactly the same.

In the product branch of the bind code, I cast `producHolder.root.getLayoutParams()` to `RecyclerView.LayoutParams` and store it in `lp2`. It then gets one of two margin sets. Left-column items get 15dp left, 9dp top, 9dp right and 0 bottom. Right-column items get 0 left, 9dp top, 15dp right and 0 bottom. The choice depends on `product.isleft` and on whether `columnIndex` is odd, and the chosen side is written back to `isleft`. The name `lp2` is the only problem. It hints at a first params object that does not exist. CategoryAdapter has the same block and is getting the same rename, so I'll use the same `layoutParams` name in both to keep them alike.

This is a pure local rename. The conditions, the dip values, the `isleft` bookkeeping and the later `displayImage` call all stay as they are. I only need to check that no other local in this method is already called `layoutParams`. No new test is needed. The existing layout checks should show the same margins for both columns.